The stock Excel export VO computes available quantity by subtracting the out-locked, frozen and stocktake quantities from the total. It throws NullPointerException when any of these is null, which breaks exports. A missing quantity should count as zero so the row still exports.

Right now getValidQty in WmsStockExcelVO returns totalQty - outLockQty - frozenQty - stocktakeQty on Long fields. Auto-unboxing throws NullPointerException as soon as any one of them is null. The method runs on every read and ignores the stored validQty, so a single row with a missing count can break the export. I want a null to count as 0. Wrapping each operand in Objects.requireNonNullElse(x, 0L) does that in one line per term and needs only the java.util.Objects import. The other choice is to default the fields to 0L, as the YHP summary VO already does, but that doesn't help once a setter is given null.

The sibling VOs (WmsStockExcelSummaryVO, WmsStockExcelSummaryYHPVO, WmsStockExcelYHPVO) use the same expression, so they get the same fix. Their comments about equals, hashCode and toString throwing also need updating. I'm not clamping the result, so locks larger than the total still give a negative value, and the comment should say that. A test should check that 100, 20, 5, 10 gives 65 and that a null in any position gives the same result as 0.